The click and selection handlers for topics, intro, playlists and lessons are hard to read. They copy the outer activity into locals named like this$0 or var10000 and read constant fields they never use. The task is to clean these handlers up so they read clearly, without changing what they do.

In TopicSelectListener.onItemSelected, the outer activity is copied into a local named this$0. The selected item is cast into var10000. TopicActivity.DEFAULT_TYPE is read into defaultType, which nothing uses. After that the method checks the activity is not null, dismisses the dialog, checks the topic is not null and calls openTopic. I want to cast the item into a local called topic and use the activity field directly. I also want to drop the unused constant read. The call order stays the same: parameter check, dismiss, expression check, openTopic. I keep the "this$0" and "topic" message strings as they are, so any failure reports the same text.

The sibling handlers get the same treatment. These are IntroDialogOkListener, PageNavigationClickListener, PreviousPageClickListener2 and LessonOptionsListener. There I also replace the literal 8 with View.GONE and give the index and iterator locals readable names. Since the values are unchanged, behaviour should be identical. A test should confirm that selecting a topic dismisses the dialog before openTopic runs with that same item.